The event handlers in our views are still marked with the old consumer.ConsumeEvent annotation. The event bus is moving to subscription.Subscribe, so handlers tagged the old way risk no longer receiving their events. Every view, this email screen included, should use the new annotation and keep working as before.

This view has two handlers that the bus finds by annotation. onConsumeDataSaveWorkflowContactsEmailResponseEvent takes a FlowBatchEvent, and on success it overwrites the phone and merged email fields. onConsumeReadContactsPermissionResponseEvent takes a ContextMarkerEvent and re-enables the advanced click on mainView. Both carry @ConsumeEvent from the consumer package. The same swap is going into other views, such as TrovaAutoView, EmailResultView and CoverageView2, so I'm doing a plain like-for-like replacement here too. I change the import to subscription.Subscribe and re-annotate both methods. Their names, parameter types and bodies stay as they are.

I'm not adding any adapter that would let the old annotation keep working, because a single annotation keeps discovery simple. I still need to check that EventBus picks up @Subscribe methods through the same register call this view already uses, and that no @ConsumeEvent is left anywhere. A test should post a FlowBatchEvent and a ContextMarkerEvent to a registered view and check that each handler still runs.